The add-text panel in the face editor is hard to follow because its names say the opposite of what the values are. The font list's adapter is imported under a colour name, the colour list's adapter is called a tool adapter, the three saved colour positions are called crop fields, and the text/label/border mode is called an ads manager. TextDataSource's colors() returns fonts and its fonts() returns colours. I want every one of these named for what it holds, in this activity and everything that uses it, with the panel behaving exactly as it does now.

Right now FaceEditNewActivity imports adapter.FolderAdapter as ColorAdapter and app.colorpicker.ColorAdapter as TextToolAdapter. So the field fontAdapter has the type ColorAdapter, and toolAdapter is really the colour picker. cropX, cropY and cropAngle are set to -1 in the init block. syncTextStyle copies style.color, style.labelColor and style.borderColor into them, and EditItemAction writes the picked colour index into them depending on the mode. They never hold anything about cropping. adsManager holds a StickerEditMode that starts at TEXT. Another file already works around that name with an extension property editMode that reads and writes adsManager.

The data source makes this worse. TextDataSource.colors() returns EditorResources.fonts() as a List<FontModel>, and fonts() returns the hex colour strings, starting with two transparent entries. Because the activity feeds colors() into fontAdapter and fonts() into toolAdapter, each call site looks wrong even though it behaves correctly. TemplateActivity has the same crossed calls on its folderAdapter and colorPickerAdapter.

I'll rename in place rather than add aliases or more extension properties. Aliases would leave two names for one thing. Most callers are Java classes, such as EditItemAction, EditDialogCallback and EditSeekBarListener, and they reach these fields directly through @JvmField, so the field names themselves must change. Once the member is named editMode, the extension property with the same name becomes shadowed and pointless, so I'll delete it. Then the Java callers use activity.editMode directly, and TextEditClickListener's existing uses of editMode keep compiling against the member. I'll drop the import aliases so the types read as FolderAdapter and ColorAdapter. The colour adapter field becomes colorAdapter, and the three positions become textColorPosition, labelColorPosition and borderColorPosition. I'll update the init block and its comment to match.

The riskiest part is swapping the bodies of colors() and fonts() in TextDataSource. Every call site has to flip at the same moment, or the font list would get colour strings and the colour list would get font models. The return types differ, but I'm not sure setItems is typed strictly enough for the compiler to catch a missed site. So I'll look for every caller across the project, not just the two activities. The class comment describing which list feeds which adapter has to be rewritten too. TemplateActivity's folderAdapter becomes fontAdapter so both screens use the same wording. The ordering comments next to the setItems calls stay, since the items are still set after each adapter is attached.

Some state stays as it is. TextEditClickListener still restores slider progress from whitenLevel, cropScale and beautyLevel, and that probably deserves its own cleanup later. I'm keeping this change to the colour positions, the mode and the adapters so it stays purely mechanical. The -1 start value, the setSelectedPosition(-0x01) reset, and the order of the mode branches in EditItemAction all stay the same.

A check should pin down the behaviour that must not move. In both editors, the font list shows the fonts from EditorResources and the colour list shows the hex entries, with the two transparent markers first. Before any sticker is synced, all three positions read -1. Picking a colour in TEXT, LABEL and BORDER mode stores the index in the matching position field. Switching tabs restores that position in the colour adapter. The dialog callback and the seek bar listener still branch on the mode's ordinal.